When the rule table is set from a rule set alone, with no raw text, or the rule map ends up null, the table misbehaves. Asking for the sorted text form fails, and the originally supplied expressions are lost. The sorted text should come back as an empty string, and the set's expressions should be kept as the originals.

Right now getRulesInSortedTextForm hands ruleInHashForm straight to fromHashToString. The setter path that takes a rule set can leave ruleInHashForm null, in its else branch. Probably fromHashToString then dereferences null, so asking for the sorted text after empty text or an empty rule set likely throws. I will guard at the getter and return "" when the map is null. I prefer that to making ruleInHashForm an empty Hashtable in the setter, because other code may depend on null meaning "no rules".

The same setter also leaves originalExpressionHash untouched. Because there is no raw text to parse, the set itself is the only source of the original expressions, so I copy it with new Hashtable(ruleSet) before fireTableDataChanged. Copying keeps later changes to the caller's set from leaking in. This assumes ruleSet is non-null there, which still needs a look.

Tests should cover three things. An empty or null-producing input should give "" from getRulesInSortedTextForm. Setting a non-empty set should fill originalExpressionHash with the same entries. Changing the passed set afterwards should leave that copy unchanged.